Several combat tests for the Roaring content reach straight into game internals. They teleport the player by method call, build entities by hand, place blocks on the level directly, and post Forge events such as item attribute modifiers and living drops themselves. A test like that can pass while the real game path never fires the handler, or fires it differently. I want these tests to drive the world the way an operator would, through console commands and real game actions: teleport, summon, give, tick, setblock and damage. They should then check what actually shows up, such as the player's real attributes and whether anything drops.

Today the blade test builds an `ItemAttributeModifierEvent` around a fresh blade stack with an empty `HashMultimap`, posts it on `MinecraftForge.EVENT_BUS`, and reads back +49 attack damage and +0.5 shadow spell power from the event. It then sets the player's `SHADOW_SPELL_POWER` base value to 1.5 by hand so the shade hit comes out at 6, and resets it to 1.0 before the black knife. That proves the handler rewrites a multimap. It does not prove that a player holding the blade ends up with those attributes. The shadow-power value the damage check depends on is injected rather than earned. The drop check has the same weakness: it posts a synthetic `LivingDropsEvent` for the shade and asserts the event was cancelled, and no shade dies.

I'll make the blade test observe the wielder instead. First I record the player's current attack damage. Then I `/give` the blade, run `/tick 1` so the equipment change is applied, and assert attack went up by exactly 49 and shadow power reads 1.5. That value probably assumes a base of 1.0 plus a 50% modifier, so it is worth confirming the setup leaves the base there. I compare with a small tolerance because these are doubles. After that the manual base-value writes go away, because the held blade supplies the power that turns a 4-point hit into 6. For the black knife I add the same one-tick wait after `/give`, so the blade's modifiers are gone and the knife's are in place before the 16-point hit. I still need to confirm that `/give` in this host puts the item into the main hand, because the whole test leans on that.

For drops, I kill the shade with `/damage <uuid> 1000` and capture console output through the existing `TestHost.console`. I then assert that no `[drop]` line appears. This depends on the host printing dropped items with that tag, which I have to check. If the host never logs drops at all, the assertion would pass vacuously. A sanity case that does expect a drop elsewhere would guard against that.

The smaller conversions follow the same idea. `m_6021_` teleports become `/tp`. Direct `m_7731_` writes of stone become `/setblock ... minecraft:stone`. The local `spawn` helper stops building and adding entities itself and delegates to a `TestHost` summon helper that still returns the typed entity, since callers keep using the result as `ShadeEntity`, `ShadedCreeperEntity` and so on. That helper needs to exist in the test host with that signature. The `BlockPos ground` variables stay, because later assertions read block states at those positions.

With the events no longer posted by hand, the `HashMultimap`, `MinecraftForge`, `ItemAttributeModifierEvent` and `LivingDropsEvent` imports become unused and should go. `Blocks` and `ArrayList` are still imported. Whether anything else in the class still needs them deserves a look. The sibling tests for Relicron spells, tired pacify and roots are moving the same way, replacing direct `m_6469_` hurts, hand-built `ServerPlayer`s and ability flags with `/damage`, `/join`, `/kick` and `/gamemode`. That keeps the suite consistent.

What the tests should pin down is observable behaviour. A player holding the roaring blade for a tick gains exactly +49 attack and ends at 1.5 shadow power. A shade hit for 4 by that player takes 6. After switching to the black knife and waiting a tick, a fresh shade takes 16. A shade that actually dies drops nothing.